Looking up subject configurations by CRN through SubjectConfigDAOImpl.getByCRN does not return subject config data, because the lookup runs against the background-information mapping. It should run the subject-config query so that callers get SubjectConfigVO results for the given CRN.

Right now getByCRN builds its statement name from ClassUtils.getShortName(BackgroundInformationVO.class) joined with GET_BY_CRN. So it names the BackgroundInformationVO namespace's getByCRN statement. The result goes into queryForList and comes back as a List<SubjectConfigVO>. That is a mistake, probably copied from the background information DAO. Depending on the SQL map, it either fails because the statement is missing or quietly returns the wrong rows. The unchecked list then breaks callers later. The fix is to build the name from SubjectConfigVO.class, matching the DAO's own type parameter. Once that is done, the BackgroundInformationVO import is unused and can go.

I could hard-code the namespace string instead, but deriving it from the VO class keeps the same pattern this method already uses. I still need to check that the SQL map defines a SubjectConfigVO.getByCRN statement under that short-name namespace. A test should call getByCRN with a known CRN and assert that the returned elements are SubjectConfigVO instances with the matching CRN.